The arrival/acceptance details query fails with a NullPointerException when an order comes back without an order type. The service checks whether the order is type 5 (purchasing outside an agreement) in three places: buyer/demander info, goods department info and manufacturer info. Each check unboxes the order type, so a missing value aborts the whole response. A missing order type should count as "not type 5" and fall back to the agreement-based data, so the details still return. Sibling query services that do the same type-5 check should behave the same way.

Right now each of the three branches compares the literal 5 with `getOrderRspBO().getOrderType().intValue()`. If `getOrderType()` returns null, that call throws, and the method never finishes `demanderInfo` and never builds `goodsDeptInfo` or `manufacturerInfo`. The existing comment even says so: a null order or a null order type throws here. The real condition I need is "order type equals 5", and null should count as not equal, not as an error.

I'll change the condition to `Integer.valueOf(5).equals(...getOrderType())`. Putting the constant on the left makes a null argument return false, and it compares by value, so it does not depend on boxed-integer caching. An explicit null check before `intValue()` would also work, but it means repeating the guard three times, so the equals form is shorter. I am only touching the order-type null. A null `getOrderRspBO()` still throws, and I'll update the comment to say that.

The same pattern sits in the order-overall-progress service and in two spots in the zone-order-details service. The zone ones use `5 == getOrderType()` with implicit unboxing, which fails the same way. I'll switch all of them to the same form so the services agree, and fix the comment in the zone service that describes the old throwing behaviour.

Tests should cover three cases. Order type 5 should still use the stakeholder fields: `purName`, `noAgreementProName` and `supName`. Some other type, say 1, should keep the values copied from the agreement. A null order type should return normally with the agreement-derived values and not throw. A null `orderRspBO` still throws, and the updated comment should state that.